The drama in-app purchase presenter does not compile. InnerPay is now a Kotlin class with a private constructor, and its shared instance is reached in a different way, so `getInstance()` no longer resolves. Loading the goods list and starting payment need to build and work again.

Right now DramaInnerBuyPresenter calls `InnerPay.getInstance()` in two places. One is `requestGoodsList`, which queries the commodity list and passes an empty list to the view when the result is null. The other is `startPay`, which pays and then starts polling with the returned order id. InnerPay is being rewritten as a Kotlin class with a private constructor, and its singleton probably lives in a companion object as an `instance` property. That means the Java-style getter is gone for Kotlin callers. The simplest fix is to read `InnerPay.instance` directly at both call sites. I don't want to add a `getInstance()` shim back to InnerPay, because that would keep two entry points around. The callback handling in the presenter stays the same.

Other callers still need a look. Java code probably needs `InnerPay.Companion.getInstance()` unless the property is annotated `@JvmStatic`. Any other Kotlin call sites need the same switch. ResultCallback is now implemented as an interface, without a constructor call, and the presenter's anonymous objects already use that form. A build is the main check. After that, a quick test should confirm that a null goods list still produces an empty list in the view and that the order id from `pay` reaches `startPolling`.